WearPagerAdapter extends a base class with the unclear name `s`, imported from android.support.v4.app. Readers cannot tell from that name which pager adapter it builds on. The adapter should extend the support library's named fragment state pager adapter so its behaviour and contract are clear.

Right now WearPagerAdapter extends `s` from android.support.v4.app. It also implements IconPagerSource and keeps two parallel lists, icons and notifications. The class comment says these lists must stay the same length so that one index addresses both. The name `s` says nothing about what the parent does. The file already imports Fragment and FragmentManager, which suggests the parent is the fragment-state pager adapter, so I am switching both the import and the extends clause to FragmentStatePagerAdapter.

I am choosing the state adapter over FragmentPagerAdapter because notifications come and go. A state adapter drops off-screen fragments and saves only their state, which fits a changing list better than keeping every fragment in memory.

I still need to check that the constructor's super call, the getItem and getCount overrides, and any getItemPosition override match FragmentStatePagerAdapter's signatures. I also need to check whether other references to `s` in the project change with this. A test should confirm the pager still shows one page per notification, and that icons and notifications stay aligned after adding or removing items.